The test helpers that place the member on the map in the LeCupon and ClubGas test classes each grant the fine-location permission themselves before setting a location. That setup should not be repeated per helper. The LeCupon test expecting "Usuário não encontrado" for a member unknown to the club should no longer be kept.

Right now `posicionar` in `LeCuponTest`, and its counterpart in `ClubGasTest`, calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` before building a GPS `Location`. This ties a permission grant to a positioning helper. Tests that don't call the helper never get the grant, and each module repeats the same line. I plan to drop the grant from both helpers. The `android.Manifest` imports then go unused and should go too, and the ClubGas javadoc should stop saying the permission is granted. This only works if the permission is in place some other way, probably through the shared `TesteBase` setup or because the code under test no longer checks it. I still need to confirm which, because otherwise the location-dependent tests would quietly lose their position.

I am also removing `associadoDesconhecidoDoClubeVeAMensagem`. It overrides the first member's `Cpf` and expects a message containing "Usuário não encontrado" after `moduloClubeDeDesconto`. I am taking it as no longer matching the intended behaviour. The "Not Authorized" test just above it stays as it is. After the change, the remaining location tests still need to pass without a per-helper grant. Their passing would show that the permission reaches them another way.